Data and UI classes such as GrupoMeta call into a helper class, a2.j_2, whose methods are named a, d and e. Those calls do null-safe equality in equals and in the serializer's default checks, and null checks on parameters. The names say nothing, so anyone reading equals, serialize or deserialize has to look up the helper to know what happens. The same helper appears across many files. I want every such call to use the standard Kotlin runtime helpers under readable names, with no change in behaviour.

Today GrupoMeta imports a2.j_2 and calls j_2.a to compare id, nome, foto and membros in equals. The nested serializer calls j_2.e to check decoder, encoder and value. The same j_2.a also decides whether id and membros get written. id is skipped when it equals "" and membros is skipped when it equals u_2.d, unless composite.w(desc) asks for defaults. From the call shapes, a is probably a null-safe equality check, e a parameter null check that carries the parameter name, and d an expression-value check. The names hide all of this, which is the whole problem.

I will map the calls one to one onto kotlin.jvm.internal.Intrinsics. j_2.a becomes areEqual, j_2.e becomes checkNotNullParameter, and j_2.d becomes checkNotNullExpressionValue. In this file I also swap the import of a2.j_2 for the Intrinsics import. I could inline Objects.equals or write manual null checks instead, but that would reshape every call and risk subtle differences. Intrinsics keeps the same argument order and keeps the message strings like "decoder", "value" and "parse(...)", so each edit is mechanical.

The edge cases are the default-omission checks. areEqual has to treat id and "" exactly as before, and the same for membros and u_2.d, or the serializer would start writing or dropping fields. A null id or nome in equals must still compare without throwing. The same replacement is needed in every other user of a2.j_2. That includes the composable content classes that compare composer.G() against an Integer key, MessageActionCallback, MensagemResposta, DownloadingState (whose comment names the helper and needs updating too), and further files I still have to sweep. After that, a2.j_2 may have no callers left, which I need to confirm before deciding anything about it.

A test should pin down that equals on GrupoMeta holds for equal instances, including ones with null fields. It should also check that serializing with id "" and membros equal to u_2.d, without forced defaults, leaves those fields out, and that decoding brings them back. Finally, it should check that passing null for encoder or value still fails, with the parameter name in the message.